In several connector source files, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit at the very top, above the android imports and out of place. They should be moved into the sorted com.ralrevio group so the import blocks read consistently and formatters stop flagging them.

Right now this file's import block begins with com.ralrevio.connector.HardwareConnectorEnums and HardwareConnectorTypes, placed before android.content.Context. The rest of the com.ralrevio.connector imports, such as HardwareConnectorCfg and the nested SensorConnectionError, SensorConnectionState and NetworkType, sit further down in alphabetical order. That leaves two outliers. Most likely they were added by a tool or an auto-import. The same pattern repeats across the devices, connections, and stacks files for internal, ant and btle.

The fix is ordering only. I move each of the two imports to its alphabetical slot. HardwareConnectorEnums goes right after HardwareConnectorCfg and before its nested-class imports. HardwareConnectorTypes goes just before HardwareConnectorTypes.NetworkType. I do not drop them, because code in the file probably still refers to HardwareConnectorEnums and HardwareConnectorTypes by the outer name. That is worth checking, but removing them could break the build. Nothing changes at runtime. The only check is that every touched file still compiles and that an import-order lint passes.